In the legacy team editor, the all-teams list registers its team items through the one-to-many binder API with unclear single-letter calls. The list should register both binders plainly, so each team shows as a group header or a logo cell.

The all-teams adapter takes a single item class, TeamItem, and pairs it with two binders, TeamGroupHeaderBinder and TeamLogoItemBinder. A linker then picks one per item: an empty header returns TeamLogoItemBinder, and the rest probably return the header binder. Right now that chain calls b(...) and then a(...). Those names say nothing, and I doubt they match what the adapter's registration builder exposes. So the fix is to call the builder's readable one-to-many methods instead: to(...) for the two binders and withClassLinker(...) for the selector. The lambda body stays the same. I am not splitting headers and logos into separate item classes, because TeamItem already carries the header, and the new getAllTeams in UserAttentionManager produces plain TeamItem lists.

The linker has to return only classes that were passed to to(...). TextUtils.isEmpty covers both a null header and an empty one. I still need to search for other registrations that use the same b/a pattern. A test should check that a mixed list renders a header row for items with a header and a logo cell for items without one.